The all-in equity chart panel and its background task still pass results around in their own series holder and draw through a separate chart path. The chart should use the shared all-in equity data and unit model. Then it can show big blinds, or chips for tournaments and money for ring games, consistently with the rest of the charts.

AllInEquityData keeps equities and winnings in maps keyed by AllInEquityUnit, and hasSeries just checks whether a unit has a key. EquityChartTask, though, already computes its four double[][] series from weekly per-hand totals and wraps them in ChartSeriesData. So I want a second constructor that takes ready-made series plus the TableType. It stores the big-blind pair under BIG_BLINDS and the money pair under AllInEquityUnit.alternativeTo(tableType), so a tournament lands under chips and a ring game under money. Keeping ChartSeriesData and converting at draw time would leave two holders for the same thing, so I'd rather drop it.

The parameter order is money equities, money winnings, then big-blind equities and winnings. I need to check that the order in which EquityChartTask passes its series matches that. The panel has to switch to AllInEquityChartBuilder with a unit derived from tournamentMode and showInBigBlinds, and the task has to carry its TableType. A test should build the data for each table type and assert that hasSeries is true for BIG_BLINDS and for the alternative unit, including with the one-point series an empty result produces.